When the settings data can't be fetched or parsed, or no node matches, the settings screen crashes. This happens both when loading the account details and when loading the quality, server and language preferences. Instead, the screen should stay as it is and no option should be marked, so a bad network or a bad answer doesn't take the app down.

Right now SettingsLoadTask builds its list only when the document parses and nodes match. If the fetch or parse fails, or nothing matches, the list stays empty. In onPostExecute, both mode 0 (username, phone, email) and the default branch (quality, server, lang) then call this.list.get(0) without checking the list. The comment in the background work already admits this ends in an IndexOutOfBoundsException. The fix is to check this.list.isEmpty() right after super.onPostExecute(result) in each branch and break out if it is empty. That leaves the fields unfilled and no button marked.

I'm not adding an error message here, as the related ApiTask changes do with a toast. Leaving the screen untouched is the smallest change. The comment near the fetch also has to be updated, since it currently describes the crash. A test should run each mode against an empty list and check that nothing throws and nothing is set. It should also check that a list with one entry still fills the fields as before.